Several methods in the reference manager declare a local variable, set it to null, assign it later, and only then return it. The extra locals are noise and make the control flow harder to follow. The methods should return their results directly, with no change in behaviour, as part of a general cleanup.

In `deserialize`, a local `t` is set to null, filled inside the try block from `read(reader, gson, type)`, and returned after the finally block closes the reader. Returning straight from inside the try keeps the same semantics, because finally still runs `reader.close()` before the method returns. If `read` throws, nothing is returned either way. The reference-deserializing adapter has the same shape: `ref` is assigned inside a try, and its catch rethrows as `IllegalArgumentException`. So returning from the try is equivalent, since the catch never falls through. In `getByReference`, the null initialisation is redundant because the lookup from `references` assigns `value` at once. I'll declare and assign it in one statement and leave the later null check alone.

This is a readability cleanup only. No signatures change, so callers need no updates. Existing tests for deserializing, resolving references and closing the reader should pass unchanged. It is worth checking that a test confirms the reader is closed on both success and failure.